Several serializer doc comments claim that null members are left out of the JSON, which does not match what the serializers actually do. The comment on the TcpRouteAction document serializer should describe the JSON it really writes, so readers are not misled about the output shape.

The comment on serializeTcpRouteActionDocument says it writes a TcpRouteAction as a JSON object and leaves null members out. The code it sits on defines WEIGHTEDTARGETS_DESCRIPTOR as a SerialKind.List named "weightedTargets". The same "null members are left out" wording is wrong on sibling serializers such as MatchRange and PortMapping, where both members are always written. It was probably copied across files without checking each body.

I could make the code skip nulls so it matches the comment, but that would change the wire output. The intent is to fix the documentation, not the behaviour, so I only reword the comment. For this serializer I describe the shape it writes: an object with a weightedTargets array. I avoid claiming the key is always emitted until I have checked how the body handles a missing list. No logic changes, so existing tests should still pass. A serialization test could pin down that weightedTargets comes out as a JSON array.